The respiration sensor map's K-value and inverse AD calculations are cluttered with redundant double casts that trigger "unnecessary cast" warnings and make the formulas harder to read. Clean them up without changing any computed value.

In the K-value calculation, kRealValue / 0.107 is already a double because of the double literal, so casting it to double does nothing. The inverse mapping does the same: it casts Math.pow, which already returns a double, and it casts getKValue() * 2 to double. getKValue() probably returns double, since it returns the local kValue, but I'll check its declared type. Even if it were narrower, dividing a double by it would still promote to double, so the result stays the same. I'll drop these casts and keep the arithmetic and grouping exactly as they are, including the final int cast around Math.round. That cast matters. I'm not rewriting the formula, for example by precomputing constants, because that could change floating-point results slightly.

The branches stay as they are: a K of 1 when high AD equals the offset, and 2048 when getKValue() is 0. The other files with the same kind of cleanup need the same care.

A test should confirm that both methods return the same values as before for typical inputs, for the equal-AD case, for the zero-K fallback, and for a negative realValue, which should map to the same AD as its positive counterpart.